The habit list reached from Today can be reordered in two ways: through the accessibility "Move up" and "Move down" actions, and by dragging a card by its ≡ handle. Only the accessibility path is covered by a test. A regression in dragging, where a drop is not saved or a cancelled drag still changes the stored order, would go unnoticed. The screen test should also drag a habit past its neighbour and check that the drop saves the new order. It should then cancel a drag partway and check that the list snaps back and nothing is saved.

The J9 test in HabitListScreenTest currently works through one sequence. It archives, restores, and moves habits with `screen.performAction("Reorder Gamma", "Move up")`, which leaves the repository at "Gamma,Alpha,Beta". Then it deletes Beta and checks Today. Nothing in the test touches the drag path, even though the list builds a pointer handler for every card. In HabitListScreen that handler is stored in a composer slot and passed to `C0.E_2.a(base, dragKey, handler)` to become the card's pointer-input modifier.

The harness has clicks, accessibility actions, `render()`, `settle` and `waitFor`. It has no way to inject a real pointer gesture, so I plan to drive the handler's own callbacks. I don't want to build a handler by hand with fake state. Instead, I will take the instance the list actually composed for the card, so that the drag offset, the pending order and the save callback are the ones the screen reads. A small helper, `dragHandler(screen, name)`, first calls `settle(10)` so the composition is stable. It then walks `screen.getRoot().all()` and inspects every modifier element. It picks the NamedElement whose `args` hold two entries, the second being the handler whose `habit.name` matches. If nothing matches it throws an AssertionError that names the habit, rather than letting a null surface later. The list's handler type has to line up with what the test refers to, so I need to check the construction site in HabitListScreen for the class name the test uses.

From the handler I take `scrollState`, `spacing`, `linkCount`, `pending` and `habit`. I build the drag callback from them and invoke it with a pointer change and an offset. The offset is packed as a long with the float's raw bits in the low 32 bits, which is probably the vertical component. The drop and the cancel are UiTask runnables built from the handler's fields with a selector: 4 for the drop, using `onResult`, and 5 for the cancel, using `pendingLinks`. Several of these field names are unclear, so I read them by their role rather than their name.

For the drop I drag Alpha down by 10 and run the drop task. Then I wait until the repository reads "Gamma,Beta,Alpha". The cancel needs more care. I drag Beta up by 10 and first wait for the render to place "Reorder Beta" above "Reorder Gamma", which shows the drag really moved the card on screen. Only then do I run the cancel task. After that I wait for the render to put Gamma back above Beta and assert that the repository is still "Gamma,Beta,Alpha". Without the intermediate wait, a cancel that did nothing would pass unnoticed.

The ordering with the rest of the test matters. The drag steps go after the accessibility moves, so they start from a known order. They come before the deletion, so the later checks that Gamma sits above Alpha on Today still hold with the order the drop produced.

The remaining edits are small. I need the static import of `settle`, plus imports of ModifierElement, LayoutNode, NamedElement and UiTask. The class comment should say that moves are covered both by accessibility actions and by drag.